The startup loader still refers to holder names that the surrounding code no longer uses, so the two sides do not line up and the project does not build. This affects the music buffer setup, the music patches archive, the mouse recorder registration and the huffman codec. The archive updater also receives the client revision in its stored scaled form rather than the real value. The loader should point at the holders the rest of the code now uses and pass the real revision number, so that startup builds and the config, animation and huffman stages get correct inputs.

The loader's state machine reaches into several static holders. Each stage assumes earlier stages have filled them. Other code has been reworked around that. DefinitionCache2 now holds the sorted World[] definitions together with an Archive2 field named cache for music patches. The huffman codec is reached through ByteUtils.codec, which SoundCache reads from. The login screen reads client.currentWorld and client.usernameRemembered. The loader still writes DefinitionCache2.archive, calls through client.ioHandler, and assigns ByteUtil.codec. Those references need to follow the holders as they now stand. If any of them still compiled against an old holder, the music tasks or SoundCache would read a field that nothing sets, and the failure would only show at runtime.

The fix is to retarget each reference rather than keep aliases. Keeping the old names beside the new ones would mean two fields for one piece of state. The comment on the mouse recorder already depends on registration happening before the state completes, so only the receiver changes. The PcmStreamMixer synth buffer is built from the same client.worker object that the mouse recorder is registered with. Keeping both on one handler means they share a single thread, which is probably the intent. I still need to check the client field's type to confirm register and createBuffer accept it.

The revision is the subtle part. Such fields are stored scaled: client.currentWorld is read as 2015442527*client.currentWorld, and World.count is multiplied by 2131264189 before use. Why the values are stored this way is unclear to me. At the Updater.update call, though, client.revision is passed raw. That gives the updater a wrong number, and it would likely reject or mismatch every archive version check. Multiplying by 1811237787 at the call site matches how the other reads are written. I should look at other readers of client.revision to confirm they use the same factor. I should not change how the field is stored.

Ordering stays the same. LOAD_FONTS still has to set IntObjectKey.cacheHandle before the config update runs, and the huffman stage still returns early while the archive is not ready. For tests, I want three things pinned down. Updater.update should receive the real revision number. After the music setup stage, DefinitionCache2.cache should hold the patches archive. After the huffman stage, ByteUtils.codec should be non-null and usable by SoundCache's readBytes path.